The null checks in the host list item holder call Intrinsics methods with one-letter names like f, so a reader cannot tell what they do without looking them up. They should read as what they are, matching the same cleanup across the other list and key classes, with no change in behaviour.

Right now HostItemHolder's constructor calls Intrinsics.f on binding and interactListener, and bindItem calls it on item. Each call passes the parameter's name as a string, so these are parameter null checks, but the name f says nothing. The same unclear names appear elsewhere in the project: e for expression-value checks, a for equality, and StringsKt.I for a prefix test. I am renaming them to checkNotNullParameter, checkNotNullExpressionValue, areEqual and startsWith. I am keeping the Intrinsics calls and not switching to Objects.requireNonNull, so the exception type and message stay the same and the code matches the sibling classes. I still need to check that the Intrinsics class on the classpath exposes these names.

In this file only f becomes checkNotNullParameter, and the name strings stay as they are. One edge case: the constructor calls binding.getRoot() in super before the check runs, so a null binding fails there and not at the named check. A test should pass null for interactListener and for item in bindItem, then assert that the exception message still names the parameter.